Screens across the player read the music manager's shared state, such as the current song, position, queue and playlist key, by reaching into its fields directly. That state should be read only through the manager's accessors, so every screen, including the offline lyrics lookup, sees it the same way.

In the lyrics fragment, the offline path builds the cache file name from the md5 of MusicDataManager.currentSong?.key.orEmpty(). It then parses that file with LrcHelper and falls back to plain text, or to the error state in the catch block. The read of the current song goes straight to the manager's property. Once the manager exposes its state only through getter functions, probably with the backing fields no longer public, this line and every similar read elsewhere has to switch to calling the getter. Keeping a public property beside the getter would leave two ways in, which is what I want to remove.

The getter has to return the same nullable song, so ?.key.orEmpty() still hashes the empty key when nothing is playing. The file name rule then stays identical to the online path that saves plain lyrics. The same swap applies in the lyrics view model, the info view model, lock screen, quick player, playing queue and full player. Those files also read position, playing songs, audio ads, playlist key and mode, and call the song's large-cover getter. A test should check that the lyric file resolves to the md5 of the current song's key, and to the md5 of an empty string when there is no song.